The paperless enrollment screen no longer lines up with the renamed view callbacks that deliver the account list and the updated paperless states. It needs to implement them under their new names so it builds and keeps working. Its account rows should also be styled by the hosting screen's theme.

The fragment overrides onAccountsLoaded, which keeps only non-null eligible accounts so they line up with paperlessStates, and updateAccountStates, which merges changed accounts back in. Both carry @Override. The view contract they implement is probably being renamed across the app, as other screens move to names like showPayees. So these now have to be showAccounts and onAccountsUpdated, or the build fails. Only the signatures change; the bodies and the index pairing stay as they are.

In the adapter's getView, a new row is inflated for every account with PaperlessItem.inflateView(application, parent). An application context probably drops the activity theme, so I pass activity instead, as the FlagListFragment rows do. Fresh inflation per account stays, and for a non-account item the recycled view is still cast as is, so a null view still throws. I should check that the presenter calls the new names. A test should confirm that showAccounts fills the list and that onAccountsUpdated refreshes the states.